The hide-media background task no longer fits the reorganised project. It still imports the base activity, dialog helpers, delayed-action runnable and a safety checker from old top-level packages. It also calls the file move through a helper with an unclear name. On top of hiding audio and documents, it carries an unrelated "download a file" mode with its own listener constructor. The task should build against the current packages and keep hiding selected audio and documents exactly as users see it today. It should do only that, so the class stays about one job.

Right now HideMediaTask switches on `mode`. Mode 0 downloads a URL into a file: `dialog` holds the URL string and `target` holds the destination File. It compares the copied byte count with the content length, deletes the file on a mismatch, and calls `DownloadListener.onDownloaded` in onPostExecute. Mode 1 hides the selected entries of `AllSongsActivity.audioList`, and mode 2 (the `else` branch on post-execute) hides the selected `Activity_Alldocuments.documentFiles`. Each hidden item is moved to a random name in the same parent directory using `i_2.m`. The two untyped fields do double duty, which is why their comments have to explain what each holds per mode.

The immediate need is that the imports point at `base`, `utils`, `runnables` and `safety`, and the surrounding files are moving to `app.base`, `app.dialogs` and `app.listeners`. The other listeners already call `DialogUtils.dismissSafely` from `app.dialogs` and use `DelayedActivityAction` instead of `ActivityRunnable`. This file has to follow: `BaseActivity` comes from `app.base`, dismissal goes through `dismissSafely`, and `FileMover.move` replaces the unclearly named `i_2.m` with the same arguments.

Rather than porting mode 0 to the new packages, I'm taking it out. It is the only user of `SafeChecker` here, and it has nothing to do with hiding media. It only exists because the class was reused as a generic AsyncTask with overloaded fields. Dropping the `(uriStr, target, listener)` constructor, `downloadFile`, and the mode-0 arms of `doInBackground` and `onPostExecute` leaves `dialog` always the loading dialog and `target` always the vault database. Their comments and the class header comment can then say just that. I still need to search for callers of that constructor and for `DownloadListener` implementors, and move or delete them. Otherwise the build breaks, or a download feature silently disappears.

One detail needs care. The audio branch currently posts `ActivityRunnable(listener, 2)`, and the document branch posts `ActivityRunnable(listener, 4)`. `DelayedActivityAction` probably numbers its actions differently from the old runnable. I have to check which code in it finishes `AllSongsActivity` after the interstitial. I believe it is 3 for audio, while 4 still matches the documents case, but I'll confirm by reading its switch and not assume the numbers carry over. A wrong code here would cast the listener to the wrong activity type, or run the wrong cleanup after a one-second delay.

Edge cases: once mode 0 is gone, anything still constructing the task with mode 0 through the `BaseActivity` constructor would fall into the `else` branch in `onPostExecute` and cast the owner to `Activity_Alldocuments`. So the caller search has to cover literal mode values too, not just the removed constructor. The unused imports (`DataInputStream`, `DataOutputStream`, `FileOutputStream`, `URL`) go away with the download code. The move-and-check logic stays as it is: an item is only updated after the move succeeds and the hidden file exists.

For tests, I want hiding audio and documents pinned down on a device or instrumented setup. A selected item ends up under a random name in its original directory, the vault database records it, and the loading dialog is dismissed. With an interstitial loaded, the delayed action closes the correct activity with `RESULT_OK`; without one, the activity finishes at once with `RESULT_OK`. A build check should confirm that no reference to the removed download constructor or `DownloadListener` remains.